In the helpdesk send task's post-execute handling, single-use locals (the copied response string and the "OPEN" and "NOK" status strings) make the code harder to read than it needs to be. The checks should be simplified so the conditions read directly against the fragment's fields and literal values. Behaviour and the messages shown to users must stay exactly the same.

The post-execute code in HelpdeskSendTask copies FragmentHelpdeskPesan.responseData into a local only to compare it with an empty string. It also puts "OPEN" and "NOK" into locals that are each used once, and copies FragmentHelpdeskPesan.result into a local just to check it against "NOK". None of these locals is reused, so they add noise between the condition and what it tests. I want to inline them: compare responseData with "" directly, compare token with "OPEN", and compare result with "NOK". I am keeping the token local, because it is used both for the null check and for the equality check. I am not turning the strings into shared constants. Each value appears once here, and inline literals keep the comparisons readable in place.

Behaviour has to stay identical. That includes the order of checks, the "Tidak ada respon dari server" and "Maaf, pesan gagal dikirim" alerts, and the early returns. A null responseData or result would still throw exactly as before, since I only change where the value is read, not how. HelpdeskResponLoadTask has the same pattern and gets the same cleanup, so the two tasks stay consistent. A test should drive an empty response, a null token, and "OPEN" with result "NOK", and check that each shows the same alert as today.